Three behaviours have no tests guarding them: the work-manager feature flag read from a synchronized session manifest, opening a camera session when the camera graph is already closed, and applying a timed text drawable whose text is empty. Each is easy to break quietly, such as the torch turning on or a timer firing. They should be pinned down by tests in the existing state-machine suite.

The suite already covers payment-state updates. I want to add coverage for three helpers I take to exist already: readWorkManagerFlag, openCameraSession and applyComposeDrawable. For the flag, I build a FinancialConnectionsSessionManifest and wrap it in a SynchronizeSessionResponse inside a SessionSyncSource. With no features set, the flag must read false. Once the manifest's feature map (the field is oddly named m1) holds "bank_connections_android_enable_work_manager" mapped to true, it must read true. Mutating the same manifest, rather than building a second source, also checks that the reader looks at current state and does not cache it. This needs the two financial-connections model imports.

For the camera, I mark a CameraGraphHandle closed and expect openCameraSession to return the cancelled result, which lives on CameraSession under the unclear name l. I also check that torchOn stays false. That second check matters because a closed graph must not switch the torch on as a side effect. For the drawable, an empty string with a 1000L delay should still set the applied marker A, while the TimerHost shows nothing. Everything runs inside runBlocking, and the TimerHost is given EmptyCoroutineContext, so nothing is left pending. A separate new SheetContentHolder test is not part of this suite.